The mobile sign-up screen no longer builds against the current shared code. It still uses the deprecated ViewModelProviders helper. It refers to camelCase resource names, binding fields and a few unclear short-named library calls that the shared country-code input layout, the resource classes and the app-bar and Glide APIs no longer provide. It also reads the country view model and the sign-up response in a way that does not match those classes. The other auth screens are being brought in line with the same shared layout and APIs. This screen needs the same treatment so the app compiles, while sign-up behaviour, validation messages and the country picker stay as they are.

The activity builds its binding from a layout id, gets a CountryViewModel through ViewModelProviders.of with a small factory, seeds the country code, image and phone from the view model's chosen country, and loads the flag with Glide into the included country-code view. It then wires the picker, the toolbar and an app-bar offset listener. On submit it validates each field in order and adds a localized line to a snackbar message for each failure. The trouble is that almost every external name it touches is stale. The layout and dimen ids are camelCase, but the resource classes use snake_case, as in country_flag_width. The included input is reached through collapsingToolbar and contentLayout, but the shared layout now exposes iconView and valueText. The Glide call is an unclear K0, and the app-bar hookup is an unclear d taking AppBarLayout.h_2. None of these line up with the real APIs.

I want this screen to look like its siblings. UpdateMobileNumberActivity, NewForgotPasswordActivity and NewMobileLoginActivity are all moving to iconView and valueText, to getChosenCountryObj() on the view model, and to onCancel2 in the CountryPickerDialog listener. Matching them keeps one vocabulary across the auth flow. I could wrap the old names in local aliases instead, but that would leave this screen as the odd one out and hide the mismatch rather than fix it.

For the view model, I replace ViewModelProviders.of(this, factory) with the ViewModelProvider(this, factory) constructor and drop the import. The factory stays as it is, because CountryViewModel still needs MApplication in its constructor and only that class is ever requested, so the unchecked cast remains valid. Property access to chosenCountryObj becomes getChosenCountryObj(), as in the other activities. The null-safe chain stays, so a missing country still yields null fields. The Glide call becomes into(iconView), the text goes to valueText, and the app-bar listener uses addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. Its body, including the lastOffset bookkeeping, stays untouched.

In validation, the required and invalid-field strings move to their snake_case names, for example gen_required_error_fname, gen_error_email_invalid and gen_error_pword_min_8_char. The order of checks, the tinting and the prependNewline concatenation do not change, so the snackbar still lists every failing field at once. In the network callbacks, the success path reads the token through _data instead of get_data(). The error path uses error_code_message in place of genApiError, still formatted with the status code and message. That string needs a look to confirm it takes two format arguments in the same order.

Beyond this file, the included country-code layout has to actually declare iconView and valueText. The resource classes need the snake_case ids used here. The CountryPickerDialog listener interface should declare onCancel2, and SignUpResponse should expose _data alongside get_statusCode and get_message. I will check each of those rather than assume it.

A test should open the screen with a chosen country and confirm the flag lands in iconView and valueText reads "+" followed by the phone code. It should pick a new country and check that both update. It should also submit empty and malformed fields and check that the snackbar lists the expected strings in field order. Finally, it should stub a failing sign-up and confirm the error string is built from the status code and message.